The UI tests each carry their own copy of a polling loop that idles the Robolectric main looper and sleeps until a value appears. The loops differ slightly from test to test, which makes them hard to keep consistent. Every test should wait for screen state through one shared helper, so timing behaves the same everywhere.

Right now the `waitFor` in LastSearchSectionTest repeats up to 1500 times. Each pass idles the main looper for 50 ms, checks `get()`, and sleeps 5 ms. If nothing turns up, it calls `get()` one last time and otherwise throws an AssertionError built from `seen()`. AdActivityTest has a near copy that uses other idle and sleep values, and SearchResultFragmentTest has the same loop with the same values. I want the looping to live in `StartApp.waitUntil`, which takes a condition and, in the AdActivityTest case, an optional idle step. It should probably use the 50 ms step by default, but I need to check that against the helper itself.

`waitUntil` only reports a boolean, so `waitFor` keeps the last non-null result from `get()` in a local variable and returns it. The `seen()` message stays on the failure path. After this the `java.time.Duration` import is unused and goes.

One edge case needs a look: if the helper returns on timeout instead of throwing, `value` is still null and the AssertionError still fires, which is what a test should pin down. The existing last-search assertions should pass as they do now.